The networking layer has two request classes: ApiRequest and the newer ApiRequest2. Callers such as ExchangeWxActivity, the login screens and the feed managers all use ApiRequest2. The codebase should settle on the single name ApiRequest so request code is uniform and there is one obvious type for building and handling API calls. Request behaviour must not change.

ExchangeWxActivity builds its exchangeWechat_prepare request through ApiRequest2.create, sets the "id" param with UserStore.getAuthSuffix(), and sends it through requestManager. Its onResponse override takes an ApiRequest2 and compares getMethodPath() against the request type. The same pattern is in TabDataManager, CardManager, ConfigManager, LoginActivity, PhoneLoginActivity and PhoneBindActivity. The work is a rename of the type, not a behaviour change. Between them the callers depend on create, setParam (with and without the third boolean argument) and getMethodPath, so the consolidated ApiRequest probably needs to offer those with the same meaning. I still need to check that before relying on it.

Because onResponse and onError are overrides, the ResponseListener interface and the BasesActivity and BasePhoneResetActivity base classes probably have to switch their signatures in the same step. Otherwise the @Override annotations won't compile, and the createSubmitRequest and createSendCodeRequest overrides won't match. RequestManager.send also has to accept the type. A useful test sends one request of each type and checks that the same method path and params still reach the right listener.